The AI comic screens call toasts and network callbacks through inconsistent, unreadable identifiers and several different package paths for the same request classes. Asset deletion feedback should use the project's readable toast API and shared network callback package, so the code is consistent and maintainable.

DeleteAssetCallback implements ResponseCallback, imported today from com.bl.twd.request.callback. On success it removes the asset at index from the list, refreshes the asset adapter, updates the count and shows "删除成功" through a toast class with an unclear name, u3007o08u30078888.O8. On failure it hides loading and toasts msg if it is non-empty. Sibling activities import NetworkRequest and ResponseCallback from other packages, namely request, http and network, and they use the same odd toast name in more than one spelling. The fix I want is to move everything to com.bl.twd.net.callback.ResponseCallback and com.hjq.toast.ToastUtils.show.

In this file I change only the imports and the two toast calls. The messages stay the same. The empty or null guard on msg also stays, so an empty or null failure message still shows nothing. The other AI comic files need the same edits so that they compile against the one net package. A test should check that a successful delete still removes the item and toasts "删除成功", and that a failure with a null message shows no toast.